Marker drawing is tangled with marker animation. The animated marker class adds its own marker to the map, keeps a kind string, records a marker type that never decides whether anything is drawn, and handles its own visibility and removal. Every moving marker therefore bypasses the layer's normal draw, show and erase path. I want one place that puts a marker on the map, shows or hides it and takes it off, honouring the marker type. The animating object should only move a marker it is given. This keeps animated markers consistent with the other layer objects.

Today MapMarker's constructor takes a GoogleMap, a type string and a Point, and calls map.addMarker itself. It also implements the ControllerSegmentDrawer interface, whose only job is setMarkerType, and it stores that code in a field nothing reads. On top of that it offers setVisible, a remove() that stops the animation and removes the marker, and a static latLng helper. ControllerConnector builds a MapMarker as soon as it has both a map and a point, and then uses it as its drawer. As a result, an object whose real job is frame-by-frame movement also decides when a marker exists. The marker type can never suppress drawing, and visibility is tracked in two places.

My plan is to reduce MapMarker to an animator over a Marker passed into its constructor. It keeps setPosition (still ignoring null), bearing, speed and the frame loop, and drops the type, markerType, setVisible, remove, the latLng helper and the interface. ControllerSegmentDrawer becomes the class that owns the Google marker: it draws only when markerType is non-zero, honours the visibility flag, and erases the marker. The alternative is to keep MapMarker as the drawer and make it respect the type, but that leaves creation and animation fused. A connector that needs smooth movement would then still bypass the shared draw and erase path.

Other code has to follow. Any caller of MapMarker.latLng, setVisible or remove needs a look. A tracked connector should wrap the drawer's marker in a MapMarker only after drawing succeeds, and detach it before erasing so no frame touches a removed marker. Since remove() no longer stops the animation, the tracker probably has to do that when its marker is cleared, and I need to confirm it does. Tests should pin down several things. Building a MapMarker adds nothing to the map. A null position leaves the marker where it is. A drawer with type 0 draws nothing. Erasing during an animation leaves no pending frame acting on the old marker.